The fragment base class named BaseFragment2 says nothing about what it adds over BaseFragment, which is telling subclasses when they become visible or stop being visible. It should get a name that states that purpose, so readers of fragments like ChildCourseListFragment can see what they rely on.

BaseFragment2 extends BaseFragment and tracks a private visible flag. Its doc comment says it tells the fragment when it becomes visible to the user or stops being so: resumed, not hidden, and shown by its pager through the user-visible hint. The "2" in the name hides all of that. ChildCourseListFragment extends it and probably uses those callbacks to load its paged course list, but nothing in the class declaration hints at this. I am renaming the class to VisibilityAwareFragment and moving the file to match, without touching its behaviour.

A rename like this has to reach every subclass and import at once. In this fragment that means the import and the extends clause. Other fragments that extend BaseFragment2 still need a search, since any leftover reference breaks the build. No new test is needed. A successful build is the check, and the existing visibility behaviour should stay exactly as it is.